The cell-status section of `MainFragment`, where each O2 cell's card is filled with its calibration value, unit colour, background and dives-since-install count, uses local view names that differ from the naming scheme being applied across the project in this pass. That pass also covers parameter names in the analytics tracker and the chart-building code in the cell detail screen. The goal is for these locals to follow that scheme, so the files read consistently. Nothing the user sees or taps may change.

When the cell list is not empty, the block in `MainFragment` first asks `diveDb` for the highest dive number for the computer. It then loops over the cells and switches on `cell.position`. Position 1 picks the first card's views, position 2 the second, and any other position the third. Each branch assigns a calibration `TextView`, the unit `TextView`, a dives-count `TextView` and the card's `LinearLayout`, and reads the reference slope from `refDive` when that is non-null. After the switch, shared code does the following:

- It writes the slope truncated to an int.
- If colour is enabled, it colours the value and the unit.
- It picks `cell_circle_shape` or `cell_shape_red` as the card background, depending on `cellStatus`.
- It writes `lastDiveNumber - cell.installDiveNumber`.
- It attaches a `CellDetailClickListener` with `cell.id` and `computerKey`.

What I need is purely a naming change. The three locals `calibrationView`, `divesSinceInstallView` and `cellCard` become `tv`, `tv1` and `ll`, in line with the scheme being applied elsewhere. `tvUnit` already fits and stays as it is. I am keeping the declarations where they are, ahead of the switch, rather than splitting the per-card lookup into a helper. That would be a larger restructuring than this pass calls for. It would also change how the code reads for anyone comparing it with the neighbouring files being renamed.

The main risk is a slip between `tv` and `tv1`. The shorter names carry less meaning, so it would be easy to write the slope into the dive-count view or the reverse. I will check every use after the switch: the slope text and colour go to `tv`, the dive count goes to `tv1`, and both the background and the click listener go to `ll`. The definite-assignment rules must also still hold. Every branch, including `default`, assigns all four locals, so the compiler keeps accepting their use after the switch. Because the names are declared once outside the loop, a missed occurrence would probably surface as a compile error rather than silent misbehaviour, unless it resolved to some other name in scope. That is a reason to keep an eye out for fields with the same short names.

The same pass touches other files.

- **Analytics tracker.** In `AnalyticsTracker`, the `logEvent` and `logEventWithMessage` parameters `event` and `category` become `keyEvent` and `report`. The Javadoc `@param` tags have to move with them, and the bundle keys and the `analytics.a` call must be unchanged apart from the variable names.
- **Cell detail chart.** In `CellDetailFragment`, `renderer` becomes `mRenderer` and `chart` becomes `mChart`, including in the tick loop and in the check that the dataset and renderer have the same series count.

One detail in the chart change is more than cosmetic. The `IllegalArgumentException` message text changes to mention `mRenderer`. Any log scraping or test that matches on that string still needs a look.

The rest of the listed files also change, and I will treat them the same way: rename only, with comments kept in step where they name the variable.

A test should confirm that behaviour is identical. For cells at positions 1, 2 and some other value, check three things:

- The voltage view shows the truncated slope; the inline comment's example is 47.9 showing as 47.
- The nbdive view shows the difference; the comment's example is 120 minus 100 showing 20.
- The card gets the correct background for both values of `cellStatus`, and a click listener bound to that cell's id.

A test that swapped `tv` and `tv1` would fail on the first two checks, which is exactly what I want it to catch.